Scene frame downloads break in two ways. If a package arrives cut short or corrupt, unpacking fails quietly, so the app never tells the user the download failed. If a package contains a folder, or files inside a folder, unpacking fails. A broken package should produce the "download failed" message and leave no frame selected. A package that contains folders should unpack completely.

Today `unzipFile` walks the entries and creates each destination file with `createNewFile`. It never makes the entry's parent folders. It also treats a directory entry like a file. So a package with "notes/" and "notes/about.txt" hits an IOException. Worse, both the ZipException and IOException handlers only print the stack trace and return. The caller cannot tell a failed unpack from a good one, so a truncated zip looks like success. I'll make the method declare `throws IOException` and rethrow after logging. The zip is still deleted only once every entry succeeds. Directory entries get skipped next to the existing "xml" skip. Before creating each file I'll call `mkdirs` on its parent. Returning a boolean would also work, but throwing fits the existing catch blocks and keeps the cause. Every caller now has to handle the exception, and the scene download path should probably turn it into the failure toast.

Separately, the asset bitmap loader should return null when `decodeStream` returns null, instead of using a missing bitmap.

The test should cover two cases. First, a half-length copy of a real package must show the download-failed toast and leave the frame pref unset. Second, a package with a folder entry and a nested file must unpack, with the nested file present on disk.